The mini audio player controller no longer lines up with the code around it. Its previous and next callbacks still take a track-info type from the image-picker library, while the music player service has moved to the app's own `AttachmentInfo`. The controller reaches into service internals in ways the service no longer offers, and the bar's click target relies on an id from the Material library instead of our own layout. The controller should build against the current service, callback and waveform APIs, with playback, seeking and opening the chat behaving exactly as before.

Today the controller implements the service's callback interface but declares `onPrevious` and `onNext` with `com.esafirm.imagepicker.features.q.a?` as the audio info type. The service interface now declares both with `AttachmentInfo?`, so these overrides no longer match and the class will not compile. The service's queue has also switched to `ArrayList<AttachmentInfo?>`, and `AttachmentInfo` now exposes artist, album and duration getters. The controller should pass that type straight through to its own callback.

The other mismatches follow the same pattern. The controller reads `service?.player`, `service?.currentAudioInfo` and `s.durationMs` as if they were properties. I plan to call `getPlayer()`, `getCurrentAudioInfo()` and `getDurationMs()` as plain functions, which is what I expect the service to expose. I still need to check that each of these exists with the expected return type. Along the same lines, the callback's activity accessor seems to be a Kotlin `val runnable` rather than a `getRunnable()` method. So the controller's override becomes a property whose getter keeps the existing preference: the delegate's activity first, then the activity given at attach. The chat-opening path reads `callback?.runnable` in the same way.

For the waveform, the delegate is currently a `SeekBarWaveform.SeekDelegate` with `onSeekTo`. I will make it a `FloatListener` from the tools package and override `onValueChanged`. The body stays the same: take the 0..1 fraction, scale it by the service's duration in milliseconds, and seek only when that total is above zero. I still need to confirm that `SeekBarWaveform`'s setter now accepts that listener type. If it does not, the assignment further down will fail to compile.

The `parent` view lookup and the `onClick` branch both use `com.google.android.material.R.id.parent`. That only works because a library happens to define an id with that name, and it silently ties our layout to Material's resources. Switching both places to `R.id.parent` from the app's own R is the correct fix. I need to verify that the inflated layout declares that id, or the lookup returns null and tapping the bar stops opening the player. Both places must change together, otherwise the view is found by one id and matched in `onClick` by another.

Some things stay as they are. `isPlaying` still answers true while a play request is pending through `active`. The progress calculation still returns 0 when the duration is zero, avoiding a divide by zero. The navigation callbacks still clear `active` before forwarding. One thing I am leaving alone but should look at is that `bindTimeBar` and the waveform binding still call `info?.k()` on whatever `getCurrentAudioInfo()` returns. If that now returns `AttachmentInfo`, this call should probably become `duration`. Until I check the return type, I am not changing it here.

There is little logic to test, since this is mostly about matching signatures. The build itself is the first check. Beyond that, I want a test that a waveform value of 0.25 with a 240000 ms duration seeks to 60000, and that nothing happens when the duration is 0. Another test should confirm that `onPrevious` and `onNext` pass the same `AttachmentInfo` and message id to the callback and reset the pending flag. Finally, `runnable` should return the delegate's activity when one is set and fall back to the attached activity otherwise.